Image loading in the VIP-grant screen, and in several other screens, widgets and dialogs, still goes through the in-house ImageLoader3/ImageTarget wrapper. We want this code to call Glide directly, so one standard library handles avatars, widget bitmaps and previews. User-visible behaviour must stay the same: the avatar loads with the default head picture as placeholder and error image, and falls back to that picture when there is no user info.

In NatureGrantVipAct, bindUserInfo sets the user name and, if the settings carry a label, loads it into the avatar view via ImageLoader3 with the nature default head picture as placeholder and error. The result is kept in a variable typed ImageTarget?. When no user info exists, the code clears the name and calls ImageLoader3 with only a placeholder and no load. Glide does not work that way: a request needs a model. So in the fallback path I load the default head drawable resource directly into the CircleImageView. NatureMineFragment's resetUserInfo gets the same treatment. The result variable becomes ViewTarget<*, *>?, since Glide's into(ImageView) returns one, and the null check that drives the fallback stays as it is.

The same swap has to be made elsewhere. Anonymous ImageTarget subclasses become SimpleTarget, and ImageTransition or LoadTransition parameters become Glide's Transition. The notification code already uses CustomTarget and only needs the Glide import and a Glide.with call in place of ImageLoader3.with. I still need to check whether the ImageLoader3 wrapper itself and its other callers can go. For testing, I want to confirm that a missing user shows the default avatar, that a label URL loads with the placeholder shown first, and that a failed URL shows the error image.